The response data classes for the new-house distribution detail, and the sibling list and property classes, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). The name is unclear, and it is not Gson's documented SerializedName annotation. These classes should use Gson's standard, readable annotation for key mapping. Every existing key must still map to the same field, and no field, type or accessor name may change, so callers and parsed results stay exactly as they are.

Today every field in NewHouseDistributionDetailData and its nested beans (FxloupanBean, PriceShownBean, YouhuiBean, LoupanImageBean, SellingPointsBean, HuxingBean) carries @c(a = "key"), with c imported from com.google.gson.a. The mapping itself is correct: each annotation names the JSON key that belongs in that field. The problem is the annotation type. Its short name is unclear, nobody can tell from reading it what it does, and it is not Gson's documented com.google.gson.annotations.SerializedName. Whether it resolves at all depends on what sits on the classpath, so I want these classes bound to the public, readable annotation.

The fix is to replace each @c(a = "x") with @SerializedName("x"), keeping the key string exactly as it is, and to swap the import. I considered dropping the annotations and relying on a Gson field-naming policy that converts camelCase to lower_case_with_underscores, but the code rules that out. In the list type, the status_sale key goes into a field named saleStatus, which a policy would turn into sale_status. Fields like book_type and manager_phone are already underscored. Some keys look odd as well, such as busines_rongji, and the root key fxloupan would also depend on a policy matching exactly. Keeping an explicit annotation on each field is the only approach that preserves every current mapping without reasoning about global Gson configuration.

The edge cases come down to not changing anything except the annotation. Key strings have to be copied exactly, typos included. busines_rongji stays busines_rongji, and the two different "unit" keys in PriceShownBean and HuxingBean stay separate. Field names and accessors stay as they are, because callers use getBook_type and getManager_phone by those names. The types stay too: book_type is a String here and an int in the list type. The int fields fxCustomerNum, bookProtectTime and propNum keep reading 0 when absent, and the nested beans and three lists keep staying null when never set. HuxingBean's Parcelable implementation doesn't depend on the annotations, so it needs no change.

The same swap has to happen in NewHouseDistributionListData, NewFxHouseDetailData and NewFxHouseListData, which use the identical import and pattern. Any other class still importing com.google.gson.a.c needs a look as well. I also need to confirm that the Gson dependency in the build provides com.google.gson.annotations. Shrinker keep rules probably need a check too, since removing or renaming annotated fields would break the mapping again.

A test should deserialize a representative JSON document into NewHouseDistributionDetailData and assert that each field is filled in. It should especially cover status_sale landing in statusSale, busines_rongji, book_type as a String, manager_phone, the nested price_shown and youhui objects, and the loupan_image, selling_points and huxing lists. A matching test for the list type should check that status_sale reaches saleStatus and book_type parses as an int. A missing-key case should pin down that the int fields default to 0 and the objects and lists to null. Together these confirm the annotation change altered nothing about parsing.